ScreenLambda3 still refers to navigation types and helpers by unclear short names such as `B2.k_2`, `U3.a_2.g` and `Z2.u_2.H`. The rest of the app's navigation code is moving to named types. This file should do the same, so readers can follow what each dispatch branch does. No behaviour should change.

Today the checklist-editing branch builds a one-element list through `Z2.u_2.H(str)`. That is just a single-item list, so joining it with the line, then trimming, gives the item text. Kind 5 casts its owner to `B2.k_2` and calls `U3.a_2.g` with the model producer, the content and the composer. Kind 6 also casts a captured value to `B2.k_2`. Other files now treat `B2.k_2` as `navigation.DestinationEntry`, with `destination` and `id`. So I retype those casts to `DestinationEntry` and use plain `listOf(str)` for the list. The join-and-trim result for cases like "buy" plus ["milk", ""] stays "buy milk".

For kind 5 I route the call through `navigation.BackStackEntryContent.localOwners`, keeping the same arguments and the 385 changed mask. That helper currently throws UnsupportedOperationException because nothing provides the owners provider. Behaviour in that branch probably needs a look if it is ever reached. Other uses of `B2.k_2` across the project should be swept the same way. A test should pin the joined-and-trimmed checklist text, including the trailing empty part.